The download listener base class that host tasks and other callers subclass is currently referenced by the unclear name `c_2` in the `aidl` package. This makes the code hard to read and maintain. Callers should extend the downloader's properly named listener adapter type instead, consistently across the codebase.

Right now HostTaskImpl imports `com.ss.android.socialbase.downloader.aidl.c_2` and passes an anonymous subclass of it to the downloader builder. That subclass overrides `onSuccessed` and calls super. The name `c_2` says nothing about its role. The same base type is used in many other places. These include the `downloadToFile` signature on PluginDownloadCallback and its PluginDownloader implementation, plus several Kotlin listeners. So the rename has to go everywhere together, or the interface and its callers stop compiling.

I'll point every import at `com.ss.android.socialbase.downloader.listener.DownloadListenerAdapter` and change each subclass to extend it. The callback bodies stay untouched. This assumes the adapter exposes the same overridable methods, such as `onSuccessed`, `onProgress` and `onCanceled`, and that its default implementations match. That still needs a look in the downloader library. A build of all affected modules is the real check. A download test should confirm that success and failure callbacks still fire through the new base type.